In the calendar popup, the previous-year and next-year buttons can jump to the wrong year. This happens after the user has changed the shown year some other way, such as swiping or using the month arrows. Each year button should always move exactly one year from the year currently on screen.

Right now the year buttons pre-decrement or pre-increment currYear and scroll to that value. So currYear only changes when those buttons are pressed. When the user swipes across a year boundary, or presses iv_month_pre or the next-month button, the calendar shows a different year but currYear keeps its old value. The next year tap then scrolls relative to a stale year and can land two years off, or back on the year already shown. The popup already receives onMonthChange(year, month) whenever the displayed month changes, and it uses it to set the "month月 year" label.

I want a single source of truth. The year buttons will stop mutating currYear and will scroll to currYear - 1 or currYear + 1. onMonthChange will assign currYear = year, so any navigation path keeps it current. I prefer this to also writing currYear in each month-arrow handler, because swipes would still slip through. One open point is whether scrollToYear fires onMonthChange even when the target month lands in the same position, and whether it does so before a quick second tap. Rapid double taps may therefore move only one year, which is acceptable. A test should swipe into the next year, tap previous-year, and expect the original year.